The sample manager's direct CSJ banner call, bannerCsj, no longer builds: the CSJ ad manager has moved to another package and its banner entry point has a new name. The sample should compile again and still show a CSJ banner without going through FullDoseManager's platform choice.

Right now SampleFullDoseManager imports CsjAdManager from fulldose.sdk.impl.platform.csj. That is not even the package FullDoseManager used, which was fulldose.sdk.internal.platform.csj. bannerCsj calls bannerAd on the singleton with the activity, the frame layout, the width and two nulls. The CSJ manager now lives in app.ad.csj, and FullDoseManager already imports it from there. Its banner method is now loadBanner, so both the import and the call break. I could route bannerCsj through FullDoseManager.bannerAd instead, but the comment says this method is meant to bypass the platform choice, so I keep the direct call and only retarget it.

I still need to check that loadBanner takes the same five arguments in the same order, and that it accepts null for the last two the way bannerAd did. The new FullDoseManagerTest imports app.ad.csj.CsjAdManager. A test should show that bannerCsj reaches the CSJ manager from the new package, with no platform selection involved.